The screen input callbacks have confusing names. onInput actually means "a key was just pressed", and onKeyDown means "a key is being held". Next to onKeyReleased, this misleads anyone writing a screen. The three callbacks should have names that say pressed, held and released. Behaviour must not change.

Inside the game loop's per-screen dispatch, each active or visible screen gets two calls. When realCount is above zero, it receives onInput with either realKeys or physKeys, chosen by usesMappedKeys. When heldCount is above zero, it receives onKeyDown with either realHeld or nativeHeld. The names are the only problem. "onKeyDown" sounds like a fresh press, yet here it is fed the held arrays. "onInput" says nothing about pressed versus held. I'm renaming the callbacks to onKeyPressed and onKeyHeld, which pair naturally with onKeyReleased. That is clearer than adding comments and keeping the misleading names.

It is a pure rename, so the conditions and argument selection in the dispatch stay exactly the same. Everything else has to move together. That means the abstract declarations in BaseScreen, every override and super call (Scene, GateRaceScreen, CupScreen, TutorialLevel, the MiniLevel classes), and any comments that mention onInput. RaceTest invokes methods by name through reflection, so the compiler won't catch a stale string there. Its "onKeyDown" call must become "onKeyHeld". The existing tap test should then still pass unchanged.